Several names in the game's code read as leftovers and mislead anyone working on it. The common interface every screen implements is called GameScreen2, even though the menu, splash and game screens all implement it and it is not a second game screen. The text lookup is called getString2, with no first version beside it, and is reached through MainMidlet.engine. Other fields are misnamed the same way. Please give these clear, ordinary names throughout, with no change in behaviour: the menu and other screens should show the same strings and act exactly as they do now.

MenuScreen implements GameScreen2. In its constructor it fills menuItems and the back, OK, name, version and quit labels by calling MainMidlet.engine.getString2(key).toUpperCase(). It makes the same call to get INSTRUCTION_TEXT when instructions is chosen and NEW_GAME_WARN when a new game is started. GameScreen and SplashScreen follow the same pattern. The trouble is only in the names. GameScreen2 is the interface every screen shares, and GameView keeps the active one in currentScreen. getString2 is the one cached lookup on TextResources, so the "2" tells the reader nothing. The field that holds the TextResources instance is called engine, which suggests game logic, not text.

I want a straight rename with no behaviour change. The interface becomes Screen. The method becomes getString, which also matches the warning TextResources already prints, "getString(" + key + ") returns null!". MainMidlet's text field becomes texts, so call sites read as what they do. I could have kept the old names and added thin wrappers or an alias interface. That leaves two names for one thing, which is the confusion I am trying to remove, so I rename everywhere at once. While I am in TextResources I also drop the StringBuffer the constructor creates and never uses.

This is more than one file. The interface file needs renaming. GameScreen, SplashScreen and MenuScreen need their implements clauses updated. GameView's currentScreen needs its new type, and its RichText field settings becomes richText. In MainMidlet I still need to rename the field and check how it is created. The same cleanup renames Player2 to Player. I will also search the rest of the project for leftover references to the old names, including any reflection or string-based lookups, since a miss there would not be caught at compile time.

For tests, I will update TextAndStorageTest to the new names. It should still pin down that an unknown key makes getString return null. It should still check that richText.drawMarkup draws the underline, and that a saved game with Player objects loads back and is gone after deleting. If these pass unchanged apart from the names, the rename kept behaviour the same.